AppConfig keeps its own private routine for turning the stored first-channel text into a JSON object, duplicating lenient JSON parsing the common module already offers elsewhere. We want one shared parsing path, so malformed or empty stored values are handled the same way everywhere, without changing how channels resolve.

When a context is given, AppConfig reads the FIRST_CHANNEL value through SPHelper.get with an empty default and parses it with a private toJson. That method wraps new JSONObject(text) and returns an empty JSONObject on any exception. Only when the result has entries does it override mSourceChannel and mChannel, using optString with the current values as fallbacks. The parsing is a one-off copy of something the helper package handles, so I plan to build a JSONHelper from the stored string, call jsonObject(), and delete toJson.

The risk is behaviour drift. I still need to check that JSONHelper.jsonObject() never throws and returns an empty, non-null object for an empty string and for malformed text. Otherwise the first.length() check would break or an exception would escape the constructor. A test should pin down four cases. Empty or garbage stored text leaves both channel fields unchanged. A valid object overrides them. An object missing one key keeps that field's earlier value. A null context skips the lookup entirely.